On the settings screen, "Clear cache" only empties the internal cache directory. The size label also counts the external cache, so after clearing, the screen still shows a non-zero size. Users reasonably expect the action to free everything the label reports. Clearing should remove the external cache as well, and it must not fail on devices where external storage is unavailable. While I'm in this screen, I also want each settings button and rating-dialog button handled by a named, separately callable entry point instead of an inline lambda, in line with the listener approach being adopted in the other fragments.

Today `click(view)` wires seven inline lambdas: back, rate us, cache clear, more apps, privacy policy, share app and feedback. Each one bumps `MyApplication.adCounter` and then does its job. Back casts the host to `AppMainScreenActivity` and calls `finish_fragment()`. The rating dialog built in `ratingdailog()` is non-cancelable. Its "not now" lambda dismisses the dialog and increments the counter only if the dialog is showing. Its submit lambda reads the `RatingBar` and acts on the rating. In the companion, `trimCache` calls `deleteDir` on `context.cacheDir` only. Its own comment admits that the external cache still counts toward the size shown afterwards. That mismatch is the user-visible bug.

The cache fix is small. After deleting the internal directory, I also delete `context.externalCacheDir`. That property can be null when shared storage isn't mounted, so I guard it with a null-safe `let` rather than assuming it exists. The toast keeps appearing whatever `deleteDir` returns, and I update the comment so it no longer says the external cache survives. Deleting the directory itself is fine because Android recreates it on the next access. Whatever the cache-clear handler does after `trimCache` to refresh the label stays in that handler and still needs a look to confirm it recomputes the size.

For the click handling, I turn each lambda body into a public method on the fragment: `onBackClick`, `onRateUsClick`, `onCacheClearClick`, `onMoreAppClick`, `onPrivacyPolicyClick`, `onShareAppClick` and `onFeedbackClick`. The submit body becomes `onSubmitClick(dialog, ratingBar)`. The methods are public so listener objects living outside the fragment can reach them. `click(view)` then only attaches listener instances that carry the fragment and an index, split into a four-way group and a three-way group. The rating dialog gets a dialog listener for "not now" and `RatingDialogClickListener` for submit.

The companion gains `@JvmStatic` entry points such as `onButtonClick`, `onIconClick` and `onDialogButtonClick`, which the listener classes can call from Java. The "not now" body moves entirely into `onDialogButtonClick`, because it only needs the dialog. I prefer this over keeping the lambdas because the other fragments are probably moving to shared listener classes, and a consistent shape keeps them uniform. `dialog.show()` must stay at the end of `ratingdailog()` once the submit body leaves it.

The risky part is the index mapping, which is now implicit. In the first group, 0 must be back, 1 rate us, 2 cache clear and 3 more apps. In the second, 0 must be privacy, 1 share and 2 feedback. The dialog listener is created with index 3, and I need to check in its class that 3 really reaches `onDialogButtonClick`. Behaviour should otherwise be unchanged. Every button still increments the counter exactly once. "Not now" still increments only when the dialog was showing. Submit keeps its null and `isShowing` checks. The `AppMainScreenActivity` cast assumption stays as it was.

Tests should pin down four things. First, after `trimCache` both the internal and external cache directories are gone, or empty once recreated, so the computed size is zero. Second, a null `externalCacheDir` causes no exception. Third, each settings button fires its intended action and raises `adCounter` by exactly one. Fourth, "not now" dismisses the dialog and counts once, and submit receives the same dialog and rating bar that were shown.